Text measured with the bitmap font comes out too short whenever a string contains a character above 127. The whole width is then reported as just the font height. Glyph data can also come up truncated when the stream delivers it in pieces. Widths should match what actually gets drawn, so layout and alignment stay right.

Right now the width loop returns `height` as soon as any character's code exceeds 127. So a string like "Don’t" or one with Latin-1 accents gets a nonsense width. Drawing probably handles those characters differently. My understanding of drawGlyphs is that it maps the typographic apostrophe (8217), en dash (8211) and curly double quotes (8220/8221) to their ASCII forms and skips anything else outside the table. That needs a quick look to confirm. I'll mirror that mapping here instead of bailing out. Characters up to 0xff index `charToIndex` directly. Unmapped characters above 0xff are skipped with `continue`, adding no width and no spacing. Missing glyphs still fall through to the existing NullPointerException catch.

Separately, the loader calls `in.read(data)` once and assumes it fills the buffer. Streams may return fewer bytes, so I'll loop until `length` bytes are read or `read` returns 0 or -1. Tests should check the width of strings with curly quotes, dashes, Latin-1 characters and unmapped characters against what gets drawn. They should also load the font from a stream that returns short reads.